CallbackCallable is raw-typed: it takes an untyped Callable and VPNUCallback and returns Object. The SDK managers' typed *Async methods, such as Future<Boolean> or Future<List<VPNUServer>>, cannot be backed by it without unchecked casts. It should carry its task's result type through to the callback and the returned value.

Today CallbackCallable holds a raw Callable task and a raw VPNUCallback, and call() returns Object. The result of task.call() sits in an Object local and is then returned or handed to the callback. The callback interface is now declared as VPNUCallback<T> with onSuccess(T). The manager interfaces, KSAccountManager, KSPurchaseManager and VPNUServersManager, return typed Futures and take typed callbacks. A raw wrapper in between throws the type away, so every submit site would need casts or raw-type warnings.

I will make the class generic in T, implementing Callable<T>. The task field becomes Callable<T> and the callback VPNUCallback<T>, matching the constructor. call() returns T and the result local is typed T. The logic stays the same, including the null-callback path that only returns the result. The call sites creating new CallbackCallable(...) probably need a diamond or type argument, and that still needs a look. A test should check that a typed task's value reaches onSuccess unchanged and that call() returns it with no callback set.